When the repository finds no details for the requested identifier, the soins question view model throws an exception inside its fetch coroutine. The exception escapes the launch and can crash the app. A missing result should simply leave the screen state alone and never crash.

Right now, `DemandeArborescenceQuestionSoinViewModel` launches a coroutine on the injected dispatcher inside `viewModelScope`. It calls `repository.lookup(identifier)`, and when that returns null it throws `ServiceErrorA.INSTANCE`. Nothing catches it inside the coroutine. It goes to the scope's exception handling, which probably ends up as an uncaught exception and takes the process down. A null lookup looks like an expected outcome, not a fault, so throwing is the wrong response.

I'll turn the null case into `return@launch`. The coroutine then just ends, no `ViewState.Fetched` gets posted, and `state` keeps whatever it held before. I could post an error state instead, but I shouldn't assume such a ViewState exists. Once the throw goes, the `ServiceErrorA` import is unused and should go too. A test should run the view model with a repository whose lookup returns null, then check that no exception is raised and that `state` is not updated with `Fetched`. A second test should check that a non-null result still posts `Fetched(details)`.